The game activity keeps a flag named largeScreen that actually records screen orientation, and the award picker compares it with a value named for landscape. Orientation should be named portrait consistently across activities and pickers, so these checks read correctly, without changing when layouts get rebuilt.

Right now AwardPickerConfigListener.onConfigurationChanged reads DeviceCompat.isLandscapeConfig(config) into ls. It sets orientationChanged when ls differs from the activity's largeScreen, and only then removes the view so onStateRefresh inflates the layout for the new orientation. The logic is just a mismatch test, but the names hide what is being compared: "largeScreen" suggests screen size, not orientation. I want the field to be GameActivity.portrait and the helper to be the portrait-named DeviceCompat call. This listener, GamePickerConfigListener and GameActivity then all compare portrait against portrait.

Renaming the activity field breaks every reader. So the same rename has to happen in GameActivity's setSensorOrientation calls, its onConfigurationChanged and its onCreate, and in SettingsActivity, InfoActivity, CardBackPickActivity and MMenuActivity. Any other remaining callers of the landscape-named helpers still need a look.

The meaning of each value must not flip. This is probably a pure rename, but I should check that the portrait helper returns what the old landscape-named one did. Otherwise the mismatch comparisons would still agree, but the settings tab choice would invert. A test should rotate the device and check that the picker rebuilds once. It should also check that a configuration change without a real orientation flip leaves orientationChanged false.